The currency sheet's list content, and the screens that share its selection index, hold mutable captured values in unclear local holder types (t6.p_2, t6.n_2, t6.r_2). These should become the standard Kotlin reference holders, so the code reads clearly and matches what the surrounding lambdas expect.

DictionaryListContent receives an `indexRef` typed as t6.p_2. It passes that holder down to the per-row SpeechItemsContent, and from there to SelectItemAction. On a click, SelectItemAction writes the tapped index into the holder's `p` field. The holder is a plain mutable int box shared across lambdas, which is exactly what kotlin.jvm.internal.Ref.IntRef is. The same applies elsewhere: t6.n_2 plays the role of a boolean box and t6.r_2 an object box in SpeechScreen and QuizScreenContent. Keeping private look-alikes makes the types unclear and means callers must construct the odd classes instead of the standard ones.

I'll change the field and constructor parameter of DictionaryListContent to Ref.IntRef and add the import. Because the same instance flows through SpeechItemsContent, SelectItemAction and SpeechScreen, all of them have to switch together. Otherwise construction sites won't compile. The write in SelectItemAction becomes `element` instead of `p`. Any other readers of `.p` on these holders probably also need updating, and that still needs a look. A test should pin that clicking a row stores its index in the shared IntRef and that the same instance is seen through the whole chain.